Every journey test class in the Robolectric suite repeats the same per-test boilerplate: it starts the fake service before each test and stops it afterward, and several classes copy small helpers. This duplication should go away, with the service lifecycle handled in one place.

Right now AttendanceCalendarTest has a @Before setUp that calls start() and then openDashboard("101"), plus an @After tearDown that calls stop(). The same start/stop pair sits in MessagesTest, EventsDocumentsTest, FeedbackTest, OffersTest, NotificationTapTest and StartLoginTest. Several of them also carry private copies of scrollToEnd or a tab helper. Any change to the service lifecycle means editing every class, and a new test class can easily forget the teardown.

I'll move start/stop into a shared base class, ServiceTest, that each test extends. Then each class that opens the dashboard keeps only its own @Before, renamed openRiyasDashboard, which just opens the dashboard for "101". The base @Before runs before the subclass's, so the service is up first. That ordering only holds if the two methods have different names. If the subclass kept the name setUp it would override the base method, and the service would never start. That is why the rename matters. Classes that only started and stopped the service, such as OffersTest, lose their @Before entirely. The shared helpers go to the base class too, scrollToEnd and openTab replacing FeedbackTest's tab. The suite should then pass unchanged.